The lambda classes behind our list rows and other composable content implement their composable entry point through methods named `h` (three arguments) and `j` (two arguments). Those names say nothing, and the class comments have to keep referring to "h" or "j", which makes them hard to follow. I want one descriptive, consistent name for this entry point across every implementing class and in their docs. Rendering behaviour must stay exactly the same. The point is to make the code readable and searchable.

PlaylistRowContent overrides `h(focusArg, composerArg, changedArg)` from stdlib.ComposableFunction3 and switches on `variant`. Variant 0 draws the selection bar, label, status title and count. Any other value draws the badge box, the PlaylistSource/SourceStatus column and ToastHelper.toggle. The file comment, the class comment and the constructor comment all explain this in terms of "h", for example that a wrongly typed field makes h throw ClassCastException. Sibling classes such as ChannelCountRowContent, InfoCardLambda and FilterChipsContent use the same `h`. The two-argument ones (PlaylistLabelLambda, RenderSlotLambda, ChannelsScreenContent and others) use `j`. The names are opaque and inconsistent, and the docs inherit that.

I'll give both arities a single name, `invokeComposable`, instead of two new names. The classes differ in parameter count, so overloading by arity keeps calls unambiguous. A shared name also tells readers it is the same concept in both interfaces. Because every method carries `@Override`, the rename has to happen together with the method declarations in stdlib.ComposableFunction3 and ComposableFunction2. Otherwise none of these classes compile. Every place that calls `h` or `j` on those interfaces must change in the same step, and I still need to search the project for all of them. Any comment elsewhere that names `h` or `j` should be updated and reflowed, as in the headers here.

Nothing about behaviour should move. The switch on `variant`, the casts of `content`, `status` and `trailing`, and the paired `startReusableNode`/`endNode` sequence all stay untouched. A test should pin that down. It should call the entry point on a variant 0 instance and on a non-zero instance and check that each draws its own layout. It should also check that a mismatched field type still raises ClassCastException rather than falling back to the other layout. Compilation itself confirms that each `@Override` binds to the renamed interface method.